The logging interface that the Play Store in-app review code uses is being renamed. Its warning method, `logW`, is being replaced by a clearer name, `warning`. The in-app review component must call the new name so that it still compiles, and so that review-flow failures are still reported as warnings.

PlayStoreInAppReview's completion handler calls `reviewer.logger.logW` in three places. The first is when the task succeeds but the review info is null. The second is when the task fails and has an exception. The third is when the task fails without one, and then it makes a synthetic IllegalStateException. The logger abstraction's warning method is being renamed to `warning`. The other project files probably rename the method on the logger interface and its implementations, so these call sites must follow. I'm keeping the two-argument form (message plus throwable) because the renamed method probably takes the same parameters. I won't add a deprecated alias: keeping `logW` around would leave two names for one thing.

Nothing about behaviour changes. The message strings, the synthetic exceptions and the success/null/failure branching stay exactly as they are. I still need to search for any remaining `logW` callers and update any fake or mock logger used in tests. A test should check that each of the three paths records exactly one warning, with the expected message and throwable.